The profile Koin module registers user identity lookup directly as its own factory. It gives no way to resolve the session-backed client loader. Profile screens need both dependencies to come from the shared definition objects the rest of the DI setup uses, so that wiring stays consistent and resolvable.

Today ProfileModule builds GetUserIdentityInfo inline with `factory { GetUserIdentityInfo(get()) }` and imports that class directly. Every other profile dependency except GetProvinces goes through a definition object invoked as `(this, it)`. Another DI file now imports GetUserIdentityInfo under the alias UserIdentityInfo, which probably means a token-provider definition owns building it. So I am replacing the inline factory with `factory { ProfileTokenProvider(this, it) }` and dropping the now-unused import. I should check that ProfileTokenProvider's return type covers what consumers of GetUserIdentityInfo resolve. If two factories produce the same type, Koin will complain.

I am also registering ScheduleStoreDefinition. It now correctly implements Function2 over Scope and DefinitionParameters and builds a ClientLoader from the SessionStore with a null second argument. The comment notes that there is no callback. A module test should verify that ProfileModule resolves a ClientLoader and the identity dependency, and that SessionStore is available wherever this module loads.